On the save/load screen, the name field at the bottom starts disabled, so players cannot type a save name when the screen opens. The field should accept input right away, and any event other than the two checkboxes should reset it so stale text does not carry over.

In the init code, SaveLoadScreen creates nameField with addMenuItem and then calls setEnabled(false). That leaves the field inert when the last tab is selected, so typing a name does nothing until something else turns it on. I want it focused from the start, so I call setFocused(true) instead. In dispatchEvent, while the last tab is selected, every id except 6002 and 6009 (the two checkboxes) clears the field through the screen's resetField helper. I'm moving that to nameField.reset(). The field then owns its reset, which matches how other screens now talk to their own text fields directly, for example nameField.setText in ReplyScreen. I still need to check that reset() on the field actually clears the text and does not drop the focus I just set.

A test should open the screen and confirm the name field takes keystrokes immediately. It should also confirm that toggling either checkbox leaves the typed text alone, while any other event in that tab, such as the level toggle with id 6001, resets it. A last check is that the textWidth, height and tiles settings stay as they are.